MainActivity works, but it is harder to read than it should be. The offline-overlay check compares visibility against a bare 0 and needs a comment to explain it. Several getters and factory methods put a value into a throwaway local only to return it. The view lookups carry casts the compiler does not need, and one import is left over. I want the class tidied so it reads like ordinary hand-written Android code, with no change at all to behaviour: the same views, the same Snackbar texts and durations, and the same phone-number restore.

Nothing in MainActivity is broken. It is a readability problem. showOfflineLayout tests `getLayoutOffline().getVisibility() != 0`, and its doc comment has to tell the reader that 0 means View.VISIBLE. The method then calls setVisibility(View.VISIBLE) anyway, so the check and the action are written in two different vocabularies. Comparing against View.VISIBLE makes the condition explain itself. The comment can then keep only the useful part: the overlay is touched only when it is not already visible.

The bulk of the noise is temporaries that serve no purpose. getBottomNavigationView, getLayoutOffline, getMainViewPager and getTextViewTryAgain each store the lazy holder's getValue() in an Object local, then cast and return it. I fold each into a single cast-and-return. The cast stays, because getValue() probably returns a plain Object here, so only the local goes. The two Snackbar factories build a Snackbar into a local and return it on the next line. They can return Snackbar.make directly, with the Persian messages and the LENGTH_LONG and LENGTH_SHORT durations left exactly as they are.

restorePhoneNumber declares a SharedPreferences local outside the if and assigns it inside. Chaining getSharedPreferences("MySharedPref", MODE_PRIVATE).getString("phone", "") keeps the same guard, since the read still happens only when AppState.phone equals "0". It also keeps the same file name, key and default. With that local gone, nothing in the class refers to SharedPreferences by name, so its import goes too. I should confirm no other use remains before dropping it.

In the view-lookup invoke methods, the explicit casts on findViewById are redundant. findViewById is generic and infers its return type from the declared return type of invoke. This depends on the compile SDK being new enough to have the generic signature, which it very likely is given the AndroidX and ViewPager2 usage, but I should check the build config rather than assume. The behaviour is identical: a missing id still yields null. I keep the comment on the BottomNavigationView lookup that says so, because that null case is the one real edge worth flagging to readers. Removing the cast does not change it. A wrong id type would still fail at runtime, now at the inferred-cast site instead of the explicit one.

I am deliberately not going further. The lazy-holder pattern, with getValue() and the inner classes that have an invoke() method, is clunky. Replacing it with plain fields set in onCreate would be a real structural change. It would touch lifecycle timing, because lookups currently happen on first access and not eagerly. That belongs in a separate piece of work. The same goes for the literal "0" sentinel on AppState.phone, since other code probably depends on it. Here I limit myself to edits a reviewer can verify as behaviour-preserving by reading them. This matches the same kind of tidy-up being applied to neighbouring classes.

Since nothing should change, tests should pin down existing behaviour, not new behaviour. The cases worth covering are:
- showOfflineLayout makes a hidden overlay visible and leaves a visible one alone.
- restorePhoneNumber reads the stored phone only when AppState.phone is "0", and leaves any other value untouched.
- The back-press and offline Snackbars are created with their current texts and durations.
- Each view getter returns the view for its id.

A Robolectric-style activity test would cover these. Beyond that, a clean compile is the main check that the dropped casts and the removed import are valid.